Starting the SDK leaves several things undone. Rollout staging is never sampled from the app key, and the hook runtime is never started. Assignments are not tracked as state changes. "Experiments processed" is not announced after stored state loads. A null user id reaches state sync instead of the anonymous id. The trace logger runs even in builds where tracing is off, touching the app's files.

Separately, when the crash guard is unusable (for example, because of a stored kill-switch list), startup still brings up every part, and the guard's pending report never goes out. Startup should do all of this correctly.

Right now `setup` always calls `TraceLogger.getInstance(application)`, even though tracing is a build switch that `TraceLogger`'s own methods already check. Creating it eagerly in builds without tracing is pointless and touches the files directory, so I'll guard it with `BuildFlags.enabled`. `setup` also never resolves the rollout stage. I'll call `RolloutManager.resolveStage` with the app key and a developer-mode check built from `AppUtils.isDebuggable`. I'll compute that flag once and pass the same value to `ApptimizeManager`, rather than evaluating it twice.

The state sync wiring has gaps. `StateSyncManager` receives `userId` from `AppUtils.getStoredKey`, which may be null. When it is, I'll fall back to `store.getAnonymousUserId()`. `TrackerListener` currently only reads and writes the tracker cache. I'll make it a `StateListener` that updates the tracker on each snapshot change and records bucket assignments when a config completes with a session. I'll register it on `stateSync` with an `AssignmentTracker` over `primary`. I'll also register an experiments-processed listener on the store, so the announcement fires after stored entries reach the store. `setup` also never starts the hook runtime, so I'll add the `r3.a(...)` call before the presenter is built. The name is unclear, but its own device check decides whether it declines, and hooks then fall back to Java.

In `startInternal`, everything starts unconditionally: the store, the service client bind, the session and the dashboard channel. If the crash guard isn't usable, starting these parts is exactly what we want to avoid. I could check inside each part, but that spreads one decision across many places. Instead I'll move the existing body into a private method and call it only when `snapshots.isUsable()`. `flushPending` runs either way, so the report still goes out when nothing starts. The early return on a null `manager` stays.

Tests should pin down the following:
- A fresh `setup` samples the first stage from a fixed app key.
- The hook runtime's start gets reported.
- The files directory still exists.
- A stored kill-switch list leaves the store disabled and logs the disabled event after start.
- Stored state is announced exactly once on first foreground.
- After a config applies, the tracker listener holds the expected assignment and its cache holds the seen id.

Some tests reset static singletons through reflection, which is fragile, so the listener types on `ssm.listeners` probably need to stay visible to them.